A managed-data context opened on a file ends up with only the raw SQLite handle. Its table access stays empty, and its sync client is not opened on that file. Sync code that reads or writes through the context's table access, or looks up sync bookkeeping, has nothing to work with. There is also no convenient way to locate a managed data set's store file by name, or to fetch a single record by id as one shared object. Opening should give a context whose store is usable for both record and sync work. It should also offer record lookup that respects deleted rows and reuses records already loaded.

Today the open path in DataContext calls SQLiteDatabase.openOrCreateDatabase on the file, stores the name in schema and reports success whenever persistentStore is non-null. Nothing there assigns tableAccess or connection. ManagedDataSyncBase takes context.tableAccess and calls beginTransaction, executeQuery and endTransaction on it, so after a plain open those calls probably hit a null. The sync bookkeeping tables live in the same file but are created by ManagedDataSyncClient, which is never opened here. The dataModel field is also typed as DataModel, while the sync base's GetDataModel now returns NotificationTableRegistry, so the field has to follow.

I could wrap persistentStore in a fresh TableDataAccess. That would give two separate handles on one file, and record writes would not go through the store that marks rows dirty in __1_dirty_items__. Instead I create the sync client if there is none and have it open the same file. If that open fails, the whole open reports false. Its database becomes tableAccess. Different callers reach the store as connection, database, db or dataAccess, so I point all of them at that one object. That also means connection changes from DatabaseConnection to TableDataAccess, and every user of connection needs a look.

I also want a static lookup for a data set's file. It returns null for a null name. A null folder falls back to the FileDirectory from AppServices.bookmarkFactory, and if that is null the lookup returns null too. Record lookup first checks objectExists with the includeDeleted flag, so a missing or deleted row gives null before the cache is consulted. It then returns the cached ManagedObject, or creates one and caches it. objectExists replaces isMappedTo in the sync base, so that rename has to exist on this class.

Tests should check that after open, tableAccess is non-null and all five names refer to the same object. They should check that fetching one id twice returns the identical instance and that an absent id gives null. A deleted row should be hidden unless includeDeleted is set, and the file lookup should return null for a null name.